In `isCurrTime()`, the variable holding today's date, formatted as "yyyy-MM-dd", is called `new1`. The name says nothing about what it holds. Anyone reading the four visibility checks for the previous-day and next-day buttons has to go back to the assignment to see that each one compares the selected date against today. The variable should have a name that says it holds the current date, so the conditions read plainly. Behaviour must not change.

`isCurrTime()` formats `System.currentTimeMillis()` as "yyyy-MM-dd" and stores the result in a local called `new1`. It then reads the selected date from `mTvSelDate`, and `StringUtil.getTime` followed by `Integer.parseInt` turns both that date and the project start "2019-01-01" into numbers. Four `if` blocks follow. Each decides whether `mTvPreviousPage` and `mTvNextPage` are shown, based on whether the selected text equals `new1` and whether `tvT` equals `inT`. The logic is fine. The trouble is that `new1` looks like a throwaway name, so every condition is harder to read than it should be.

I'm renaming it to `currTime`. That matches the method name `isCurrTime`, and it sits well beside the neighbouring locals `tvTime` and `initTime`. The variable is local and used only in the four conditions, so those are its only references and nothing outside the method changes. I'm deliberately not rewriting the four `if` blocks as an if/else chain, and I'm not touching the `Integer.parseInt` calls here. Doing either would turn a naming fix into a behaviour change, and this task is readability only.

Since this is a pure rename, the compiler is the main check that every use was updated. If there are tests for this screen, they should fix the button visibility for all four cases: the selected date is today or not today, crossed with whether its `getTime` value equals that of "2019-01-01". All four cases should give the same results before and after the rename.